The IFC2x3 entity classes still carry annotations from `ifcattributes` and `ifcschema`, while some classes, such as IfcSystem, already use `ifcmodel.Order`. IfcDistributionFlowElement should use the marker and ordering annotations the rest of the entity package is moving to. Metadata-driven code then treats all entities the same way.

Today IfcDistributionFlowElement marks hasControlElements() with `InverseAttribute` and `PropertyOrder(value = 0)`. The method has no stored field. Each call filters the model's IfcRelFlowControlElements again, and nothing is cached. Other entities in the package are being moved to the `methodmarkers` annotations: `MethodHint` replaces the inverse marker, `MethodToggle` replaces optional, and `MethodTypeRef` replaces the collection item type. Ordering moves to `ifcmodel.Order`, which IfcSystem already imports. Keeping the old annotations here would leave this class out of step with whatever reads the new ones.

So I swap the imports and replace the annotations one for one. The order value stays 0. The body of hasControlElements() stays as it is, so its filtering behaviour does not change. The remaining entity classes need the same swap, and anything still reflecting on the old annotation types probably needs a look. A test should check that hasControlElements() carries `MethodHint` and `Order` with value 0. It should also check that its result still reflects the current model's IfcRelFlowControlElements.